Activities built on BaseBindingActivity still cast their binding to the concrete binding class everywhere, even though the base class is generic over that type. The casts are noise and mask type errors. Remove them so each screen uses its typed binding directly.

In WebActivity, initView receives an ActivityWebBinding and then immediately casts it to ActivityWebBinding into a second local, and onBackPressed casts the inherited binding field twice just to call canGoBack and goBack on the webView. Since the activity extends BaseBindingActivity<ActivityWebBinding>, the field and the parameter are probably already typed as that class, which would make these casts redundant. I'll rename the parameter to binding and drop the local. That parameter then shadows the field inside initView, but both refer to the same binding type, so the body keeps working unchanged. I'll still check that the base class declares binding with its type parameter and not as a raw ViewBinding.

The same cleanup applies to the sibling activities: OpeningRecord, Settings, Feedback, and OrderRequestRefund. In OrderRequestRefund, the cross-activity cast to ActivityOpeningRecordBinding goes away, and its import becomes unused. Behaviour should not change. Compiling the project verifies this; a back-press test on a WebView that has history confirms the goBack path still runs.